After the user gives consent, the app chooses between two-factor setup, induction and home. It reads the TOTP and onboarding flags from the diary permissions rather than the user's own data. Routing should follow the user's account state, so users land on the right screen.

In the consent branch of ActionDispatcher, the code reads isEnabledTOTP2FA, isAnsweredOnBoarding and isActiveOnBoarding from settingsRepository.diaryPermissions(). These flags describe the user account, not the diary's permission set, so they are probably the wrong source or go stale. The navigation target can then be wrong. A user whose TOTP is already enabled might be sent to CONFIG_2FA, and someone who already answered onboarding might be sent to INDUCTION. The fix is to read all three flags from getUserData() on the same repository. I keep the ordering exactly as the comment describes: 2FA first, then induction, then home.

I am not adding a cache or a new accessor. This is a source correction only. I still need to confirm that getUserData() exposes these three properties and whether it can be null or empty before login. Calling it repeatedly is probably fine, but a single local would also work. Tests should cover each of the three routes, driven by the user data flags while the diary permissions hold conflicting values.